About three dozen identifiers in StringResources, such as Mod, app_name, cos, sin, log, wife1 and xpown, are not compile-time constants, while their neighbours are. They cannot be switch case labels, so code that handles calculator buttons or relation names by resource id has to use if/else chains or look them up some other way. They also read as 0 if touched during circular class initialization. DrawableResources has the same problem for its ic_ icons. Every identifier in both classes should be a true constant with its current value unchanged, and the class comments should say so accurately.

Right now StringResources mixes two kinds of field. Most entries, like abc_action_bar_home_description or divide, are initialized inline with an int literal, so they are constant expressions. A scattered set of others, including Mod, app_name, big_count, brother1, cos, cuberoot, link, log, me, naturalLog, sin, tan, wife1 and xpown, are declared as blank finals and given their values in a static block at the bottom of the class. The class comments describe this split and warn that only the inline fields may be used as case labels.

The split is the cause. A blank final assigned in a static initializer is not a constant expression, whatever the right-hand side is. So javac rejects "case StringResources.cos:" and every caller reads the field at run time through class initialization. The static block's own comment notes that during circular initialization these fields read as 0, which can quietly mismatch an id. Nothing about the values calls for deferred assignment. Each is a plain literal that depends on no other field.

I could keep the static block and make callers cope, or add a separate constants holder. Either one would keep two ways of spelling the same thing. The simpler fix, which the inline fields already point to, is to move each literal onto its declaration and delete the static block, so every field in the class has the same form. The values must be carried over exactly, for example Mod at 2131820544, cuberoot at 2131820605, link at 2131820823 and xpown at 2131820942. The comments about ordering and gaps stay valid. The Mod comment loses its sentence about being assigned at run time. The constants comment loses "Only these fields may be used as switch case labels", because that is no longer a distinction. The block comment above app_name goes away entirely.

There is one trade-off to accept. Once these become constants, javac copies their values into every class that uses them. If a value ever changes, only recompiled callers see it. The remaining comment already says that for the inline fields, and it now covers all of them. Because the build compiles everything together, this is probably harmless, but anything compiled separately against this class would need a rebuild. Also, the removal of the static block means there is no initialization-order window any more, so the read-as-zero case disappears.

DrawableResources has the same pattern and needs the same treatment. Its blank fields are ic_bmi, ic_car, ic_changdu, ic_jine, ic_jinzhi, ic_jisuanqi, ic_kexue, ic_mianji, ic_wendu and ic_zhongliang. Each moves its value from the static block onto the declaration, and the block and its explanatory comment go. Any caller that currently avoids a switch on these ids, or caches them, still needs a look, though nothing forces those callers to change.

A test should pin down two things. First, a switch that uses formerly blank fields as case labels, for example StringResources.cos, StringResources.Mod and DrawableResources.ic_bmi, has to compile and dispatch correctly. Second, each identifier keeps the value it had, for example link at 2131820823 and ic_zhongliang at 2131623957, so no resource lookup shifts. A reflective check that every public static final int in both classes is nonzero would also catch a missed assignment.